The live calendar screen no longer fits the shared helper and widget code. It still calls the old dialog and URL-file-name helpers and uses the app's own tab layout widget, so it drifts from the rest of the app. It should use the shared helpers and the library tab layout and behave as before. The cache stays keyed by the file name in the URL. A network failure shows a dialog and closes the screen. An outdated app version shows the upgrade prompt instead of the schedule.

The activity builds its cache path from AppUtils.getVcacheDir() plus DialogUtils.getFileNameFromUrl(url). It reuses any existing cache file and downloads only when the file is missing. If the fetch fails it shows "通信错误，请稍候重试" through DialogUtils.showDialog with finish set to true. If schedule.minVersion is greater than AppPreferences.getAppVersionCode(), it shows "当前版本不支持" through the same call. The consolidated DialogUtils now exposes showMessage(title, msg, finishOnClose, context) and a getFileName helper. Other screens are moving to these, for example from showAlert to showMessage. I could keep thin wrappers under the old names, but that keeps two names for one behaviour, so I am switching this screen's call sites directly.

I want to check a few things. First, whether getFileName strips everything up to the last separator in a URL, and what it does with a query string. If it differs from the old helper, existing cache files may stop being found, or two URLs may collide in a new way. The existing comment already accepts that same-name URLs share one cache entry. Second, showMessage finishes the activity from its dismiss listener, so cancelling the dialog also closes the screen. It also returns without showing anything if the activity is already finishing. Third, the library CommonTabLayout replaces the in-app widget. The layout XML probably needs to name the same class, or the findViewById cast fails. The tab-data and listener calls in this file also need a look against the library's API.

A test should pin down three things. The cache path for a known URL should be unchanged. A failed download should show the error dialog and then finish the activity. A schedule with a higher minVersion should show the upgrade dialog and not the schedule.